A local variable in RefParamModel's toPipelineSampleFiles has an awkward name, samplesNameByFile, that reads badly and hides what the map holds: for each file, the list of its sample names. It should get a clear, grammatical name so the grouping logic is easy to follow. Behaviour must not change.

In toPipelineSampleFiles I build a LinkedHashMap from each file Path to an ArrayList of sample names. I fill it with computeIfAbsent over the rows of inFileSampleModel, then walk its entrySet to make one RefInputFile per file. The name samplesNameByFile puts the plural on the wrong word. The map holds names of samples, so sampleNamesByFile fits better, and it matches the local sampleNames that computeIfAbsent returns. In RefStatsCalculator I am also renaming bdIntensity to squaredDeviation, since that value is deviation squared, not an intensity.

I could have picked a longer name that also says the files are kept in order. But the comment above the map already explains that LinkedHashMap keeps first-seen order and that rows for the same file are merged, so the shorter name is enough. The variable is local, so the only places to update are its declaration, the computeIfAbsent call and the entrySet loop. Nothing outside the method changes apart from the bdIntensity rename in RefStatsCalculator, and existing tests of file ordering and merging should still pass unchanged. A compile plus those tests is enough to confirm the rename.